The public methods on AdSession and NativeVideoAdSession have single-letter names such as a, b and c. Callers in tests and examples cannot tell registering a view from unregistering one, or find the session finisher. We want descriptive method names so these call sites read clearly and are harder to get wrong.

AdSession overloads a(T, Activity) to register the ad view and a(T) to unregister it. b(View) adds a friendly obstruction and b() ends the session. c() returns the SessionFinishable. NativeVideoAdSession adds a(String) for vendor keys and overrides b() to clear its event sender too. So a call like session.a(videoWrapper) only says what it does through its argument count. I rename them: registerAdView, unregisterAdView, registerFriendlyObstruction, endSession, getSessionFinisher and addVendorKey. The bodies stay as they are. The override in NativeVideoAdSession has to follow endSession and still call super.endSession().

Every caller has to change with it: AdEventSenderTest, the Example's avid method, and probably other callers I still need to search for. d() and b_() are outside this set, and renaming them is a separate change, so I leave them. The test should keep its behaviour. After register and unregister, b_() throws IllegalStateException. A second finishSession() through getSessionFinisher() throws too.